The inbox push test hands a message straight to the messaging service's onMessageReceived. That skips everything the library does before that call: the broadcast from the push host, firebase-iid's receiver, queuing, starting the service, and parsing the intent extras into a message on the service's worker. A break anywhere on that path, such as a receiver not declared or a notification key read under a different name, would go unnoticed. The test should send each message the way the push host does, as a high-priority broadcast, and still check the notifications that come out.

Right now the test builds a RemoteMessage from a Bundle. The notification fields sit under gcm.n.title and gcm.n.body, and the test calls service.onMessageReceived on a service it makes with pushService(). So the test only covers our override. It never covers how Firebase gets the message there or how it turns the wire extras into a RemoteMessage. The gap matters because a real delivery is an Intent with action com.google.android.c2dm.intent.RECEIVE. It goes to firebase-iid's receiver, which queues it for the push service and starts that service.

I'll have message build that Intent instead. It carries from, google.message_id and the data pairs as extras. When there is a title it also carries gcm.n.e set to "1" and the notification under gcm.notification.title and gcm.notification.body. The library should still map those to the notification fields. Using the longer keys shows that the mapping happens on the library side, not in our fixture. I could keep building RemoteMessage and only change the keys, but that still skips the receiver and the service start, which is what I want exercised. I could also call the library's internal handling directly, but that ties the test to private API.

A new deliver step sends the Intent as a broadcast with FLAG_RECEIVER_FOREGROUND, which is how high-priority messages arrive. It then waits with AppDriver.waitUntil until the next started service from the shadow application has our service's ComponentName. Last, it builds the service with that exact start intent and runs create().startCommand(0, 1), so Android's start path is used and the message is handled on the library's worker. getNextStartedService drains the queue, so any other started service gets skipped, which is why the wait loops until the component matches. The service also sends an acknowledgement to Play services. There is no Play services on the test device, so that step has no effect, and I'll say so in a comment. Since delivery now runs on a worker, the test's existing waitUntil calls on the notification count already cover the timing. The Bundle and RemoteMessage imports go away.

InboxTest drops the direct service instance and calls deliver(message(...)) for both the notification-payload message and the data-only message. The test should still require exactly one notification after the first delivery and two after the second. It should also still check their channel and content, so that the whole real path is shown to produce the same results.